The Compose lambdas in the jigsaw settings screen return the unclear F2.A_2.a singleton to signal "no result". Readers cannot tell what that value means. Every branch should return Kotlin's standard Unit so the return value is self-explanatory and matches the rest of the UI code.

SettingsScreenContent.g switches on kind, and each branch ends by returning F2.A_2.a. That covers the case 0 branch after composer.R(), the SettingsDialog branch in case 1, and the default branch. The value is only a "nothing" marker for a function-style interface (T2.e_2), and its name says nothing about that. kotlin.Unit.INSTANCE is the conventional return value for Unit-returning lambdas, so I'll return that in all three places. I'll add an import of kotlin.Unit, since this file already uses imports such as app.puzzle.Action. Fully qualifying each of the three returns would work too.

The same swap is needed across many sibling lambdas and actions (the T2.a_2, T2.c_2, T2.e_2, T2.f_2 and T2.Function0 implementers). Comments that name the old value need updating, as in LabelContent. Whether F2.A_2.a is really the same object as Unit.INSTANCE still needs a look. If it isn't, any caller that compares results by identity would change behaviour, and a test should pin down that each branch of g returns Unit.INSTANCE.